The sponsor repositories call opaque Realm methods such as Pc() on managed objects and getKey() on entries. The doc comment on deleteInvalidEntries refers to K("image") and results.a(). Nobody reading the code can tell what these do. The calls and comments should use Realm's descriptive API names so the deletion and logging logic reads clearly and can be maintained.

In this repository's removal loops, when getDataSources(item) is empty the code takes a depth‑0 detached copy with realm.copyFromRealm(item, 0) and then calls item.Pc(). From context that call is clearly the deletion of the managed object. The deleteInvalidEntries lambda logs each entry via e.getKey() before results.deleteAllFromRealm(). Its comment still names K("image") and results.a() even though the query actually uses isNull("image"). I'll switch to deleteFromRealm() and getRealmId() and fix the comment to name isNull("image") and deleteAllFromRealm(). Behaviour should stay the same: the copy is still taken before deletion, and logging still happens before deleteAllFromRealm().

I'm renaming at the call sites rather than wrapping the old names in helpers, because helpers would keep the obscure names alive. The same pattern runs through SponsorBindingRepository, SponsorPlaceRepository and AdvertiserRepository, including the comments in the latter two, so those get updated together. Other callers of Pc() or getKey() elsewhere still need a look. A test should confirm that source-less items are returned as detached copies and are gone from the realm afterwards, and that every entry with a null image is logged and then deleted.